The favorites screen's grouping of memories by category does not build cleanly. The result reaches the done-handler only as an untyped value. The grouping result should arrive as a map, so the favorites view model compiles and keeps grouping favorites as before.

Right now the view model wraps groupMemoriesByCategory(memoriesList) in a raw io.reactivex.Single. With a raw type, the subscribe lambda's map parameter is only an Object. Passing it straight to onGroupingDone probably fails to type-check, assuming that handler takes a HashMap. I could cast inside the lambda, but that hides the type in one spot and leaves the unchecked raw source in place. Declaring the local as Single<HashMap> lets fromCallable infer the element type from the grouping call. The value then flows through applySchedulersSingle into onGroupingDone with no cast.

I still need to check what groupMemoriesByCategory actually returns and what onGroupingDone expects. A fully parameterised HashMap might fit better than the raw one. Nothing else in this method changes: a null list still fails at checkNotNullParameter before any grouping starts, and errors still go to logError. A test should check that a grouped map reaches onGroupingDone and that a null list throws right away.